When a logged-out user opens the pick tab, its self-pickup list shows "登录后查看取货柜订单" with a "立即登录" button. Tapping it leads to the login screen. After a successful login and a return to the main screen, the tab still shows the logged-out state and not the user's orders. The delivery list has the same problem. The user tab's nickname does not update either. After a login, and after a logout from the settings screen, returning to these tabs should refresh them so they show the right content. Otherwise users think their login failed.

Both tab base classes, ButterKnifeFragment and ViewBindingFragment, call loadData only when the view is first set up, and then again when the tab is shown after being hidden, provided autoLoad is set. Going to LoginActivity and coming back does not hide or show a tab. The main activity only stops and restarts, and the fragments only pause and resume, so nothing reloads. The lists keep the empty "log in first" state they built before the login. My fix is to move the shouldLoadData check and the loadData call out of view setup and into onResume. A first start still loads, because onResume follows view creation. Returning from another activity now loads as well, and the existing reload on being shown again stays as it is. I prefer this to having each tab listen for a login event: it covers logout the same way, and it needs no changes in every subclass. Hidden tabs still do not load, because shouldLoadData probably checks the hidden state. One cost is an extra request on every plain resume, which I think is acceptable. I also need to update the class comments to match the new behaviour.

For the test in PickFragmentTest, I want to drive the activity's lifecycle myself. PickStandIn.openPickTab therefore gets an overload that takes an ActivityController. The test places two paid orders, logs out, and opens the pick tab. It waits for the empty message and clicks "立即登录", then asserts that LoginActivity is the next activity started. Next it pauses and stops the controller, logs in against the shop server, and restarts and resumes. It then waits for the self-pickup adapter to hold one order. Finally it switches the ViewPager to page 1 and waits for the delivery adapter to hold one order, which confirms that the second list reloads too.

UserFragmentTest gets a matching check for the phone number after login and for the nickname after logout from SettingActivity.